The hook that every summoned sprite runs right after it is spawned is called canBeHit, with a comment about whether the player can hit it. That is misleading. It actually places the newly summoned sprite and reports whether it could enter. The name should say what it does, so readers stop misreading summon logic.

In PlayerSprite, after scene.spawnActor returns a Collectible from Collectible.summonTypes, the code calls canBeHit() on it. In the summon path, the return value decides whether applyFlags runs for summons 1, 2 and 3. The base Collectible just returns true. SummonedAlly overrides the method and switches on type; for case 2 it returns targetLeft(). So the method is really the entry step of a summon and has nothing to do with hit detection. I am renaming it to enterScene and rewording the base comment to say it places a newly summoned sprite and returns false when the sprite could not enter.

This is a pure rename, so behaviour must not change. I also need to update the SummonedAlly override. Otherwise it silently stops overriding and falls back to the base true. Every caller in PlayerSprite has to move as well: the two fire-and-forget spawns of summonTypes[3] and the checked call. I still need to search for any other override or caller. A test should confirm that a summon whose entry fails still skips the flag changes.